The Pomodoro widget has no way to act when a running focus or break period runs out. A widget that is not redrawn keeps showing the old state until something else refreshes it. When the user starts the timer, the end of that period needs to be scheduled so the widget can react even while the app is not running. Stopping the timer should drop anything already scheduled, and restarting should replace the earlier schedule rather than add a second one.

Right now this class only enqueues a single RefreshWorker, which redraws every placed widget once after boot or a time change. Nothing is tied to a Pomodoro period ending. WidgetCommandHandler edits the config when a Pomodoro button is pressed and wants to call a scheduling hook on the edited config. I'm adding a static scheduleTimer(Context, Config) next to enqueueRefreshWork. It uses unique work named "timer_" plus the widget id with ExistingWorkPolicy.REPLACE, so a fresh start overrides the old request and widgets don't interfere with each other. When startedAt is zero or less the timer is stopped, so I cancel that unique work and return. Otherwise I build a OneTimeWorkRequest for TimerWorker. Its initial delay is FramePreviewScreen.remainingMillis(c, now) in milliseconds. I reuse that function rather than recomputing the length here, so the preview and the schedule can't disagree. The input data carries the id and the startedAt value. That lets the worker probably spot a stale run whose start no longer matches the stored config, for example after a restart that raced with the old work.

TimerWorker itself still has to be written, and its handling of the stored "started" value needs checking. I also need to look at how remainingMillis behaves when the period has already elapsed; a negative delay should be treated as zero. Tests, probably in WidgetButtonsTest with WorkManagerTestInitHelper, should check three things. Starting enqueues exactly one "timer_<id>" item. Starting again still leaves one. Stopping leaves it cancelled.